The cart DAO declares its Rx single reads as emitting nullable items. Room never emits a null row there: an empty match ends the Single with EmptyResultSetException. The nullable types force needless null handling downstream and misrepresent the contract. The wanted outcome is accurate non-null result types.

ProductInCartDAO declares findByAttributeSingle as Single<ProductInCartEntity?> and loadAllSingle as Single<List<ProductInCartEntity?>>. Its own doc comment says that when no row matches, Room ends the Single with EmptyResultSetException, so the nullable element type is never used. RxJava Singles cannot carry null anyway. I am tightening both to non-null types. I am not going the other way and wrapping the result in Maybe to model "not found", because callers probably already handle the error path. The same cleanup is going through ProductDAO's two findByAttributeSingle overloads and the DataLayerInterface consumers, such as getCartContentSingle, which now take List<ProductInCartEntity>.

Callers that map or subscribe to these Singles may still do `?.` or `!!` on the element. Those need a look, and anything that treated null as "missing" must rely on onError instead. The generated implementation has to follow the new signatures. A test should pin down two things: a missing productId makes findByAttributeSingle error with EmptyResultSetException, and loadAllSingle on an empty table emits an empty list.